The Vault permissions bridge uses misleading and inconsistent names. The field holding the cached permissions module is called permissionManager, and its getter is getPermissionManager(). That reads as if it were the bridge's separate permission manager, which the chat bridge does call. Each method's looked-up network player is called player1, right next to the Vault string parameter player. A couple of methods also build a throwaway local just to pass it on. I want the names to say what they hold and to match the other Vault and placeholder hooks. No behaviour should change, since this is purely about readability.

Today the VaultPermissions constructor stores two cache modules: the CachedPlayer from getCachedPlayer() and the CachedPermissions from getCachedPermissions(). The second is kept in a field called permissionManager and read back through getPermissionManager(). Most overrides then resolve the Vault name to a network Player, store it in a local called player1, and call methods like playerHasPermission, addUserPerm, getGroup and isInGroup through that getter. Behaviour is fine. The problem is the wording.

The naming causes real confusion. The bridge has its own getPermissionManager(), which VaultChat uses to reach getPermissionPlayer(...).getPrefix(). In this class, a private getPermissionManager() that actually returns the CachedPermissions cache invites someone to mix the two up. The player1 local is just as unhelpful. It sits beside the String parameter named player and tells a reader nothing about how it differs, which is that it is the cached network player, not Bukkit's. The constructor Javadoc also talks about "the cache module and permission manager", which carries the same mistaken idea.

I'll rename the field to cachedPermissions and the getter to getCachedPermissions(), matching the CacheManager accessor that fills it. The local becomes nmPlayer, the name the same cleanup gives it in VaultChat and the PlaceholderAPI hook. The Javadoc should say plainly that the two cache modules are fetched once. I considered dropping the private getters and using the fields directly. But getCachedPlayer() already follows the getter pattern, and keeping both symmetric changes less. In playerAdd and playerRemove I'll inline the temporary Permission local into the addUserPerm and removeUserPerm call. It was only ever passed straight through, so the order of evaluation is unchanged.

Some behaviour has to stay exactly as it is, and I'll keep it that way on purpose. playerHas still short-circuits to false for an uncached player. The add and remove methods still swallow any exception and return false. groupAdd and groupRemove still return false for an unknown group before touching storage. playerInGroup, playerAddGroup and playerRemoveGroup still pass the result of getGroup through without a null check, as the existing comment says. getPlayerGroups still hands a possibly null player straight to getUserGroups, and getPrimaryGroup still returns null when there is no primary group. None of that moves, because only identifiers change.

Since the getter is private, nothing outside this class depends on its name. I still need to update every call site inside the class, including the nested calls in isInGroup, addUserGroup, removeUserGroup and getPrimaryGroup, or it won't compile. Alongside this, the same tidy-up renames player1 and pp to nmPlayer in VaultChat and the placeholder hook, and temp to parts there. It also inlines one-use locals in LookupGUICommand and ReportsGUI, drops their now-unused imports, and renames PartyGUI's misnamed openPlaytimeGUI and updatePlaytimeGUI to openPartyGUI and updatePartyGUI. Those last two are public, so I still need to check that every caller is updated.

A test for this class should pin down the existing contract so the rename can't drift. playerHas should give false for an uncached name and delegate for a cached one. playerAdd and playerRemove should return true on success and false when the cache call throws. groupAdd should return false for an unknown group, and getGroups and getPlayerGroups should return group names in iteration order. Mocking CacheManager to return fake CachedPlayer and CachedPermissions instances would let me check that each call reaches the right module with the resolved nmPlayer.